Merging two AuthenticItemInfoSubmissionResponse messages with `+` gives wrong results today. The receiver's dataSet is dropped, and the incoming dataSet is merged with itself. The receiver's unknown fields are lost, and the incoming ones are doubled. Equality also ignores unknown fields. Merge should combine both sides' data, and equality should reflect every field, so merged responses stay correct and comparable.

protoMergeImpl starts from the incoming `response` and calls `it.copy { ... }`. Inside that block, the bare names `dataSet` and `unknownFields` resolve to the builder, which was seeded from `it`, not from the receiver. So `dataSet?.plus(it.dataSet)` adds the incoming dataSet to itself, and `unknownFields += it.unknownFields` appends the incoming unknown fields to themselves. The receiver's values never take part. The comment above the function describes exactly this behaviour, which is the bug.

I'll read the receiver through `this@protoMergeImpl` for both fields. When the receiver's dataSet is null, the result falls back to `it.dataSet`. For unknown fields I'll assign receiver-plus-incoming explicitly rather than use `+=`. The scalar fields keep the incoming values through copy, as before. The comment needs to be updated to match.

Separately, equals skips `unknownFields`, so I'm adding it. hashCode probably needs to include it too for consistency, and I still need to look at that.

Tests should check three things:
- Merging two messages with distinct dataSets yields the combined dataSet.
- A null receiver dataSet takes the incoming one.
- Unknown fields from both sides each appear once.

A further test should confirm that messages differing only in unknownFields are no longer equal.